Each ad response from the server includes a request id, but the SDK throws it away. This makes it impossible to tie a loaded ad back to the server request that delivered it. Keep that id on each response, and on the ads built from it, so log reports can cite it.

Right now the parse step in AdResponse runs only when mIsValid is true, which the tests tie to HTTP 200. It reads isFilled and, for a filled answer, the placement and ads. The server also sends a requestId alongside isFilled, and nothing reads it. I'll read it inside the same valid branch, before the filled check, so unfilled 200 answers carry it too. I'll expose it through a getter whose doc says it is set only on 200. I'm using getString, not optString, on purpose: a 200 body without requestId should fail like any other malformed answer. Error responses such as a 401 never reach that branch, so their id stays null.

The id needs to travel onward, so AdFormat gets a setter. BelbelixCustom and InstreamController copy the id onto each ad they build, and other ad creators probably need the same look. Tests should check that "r1" comes back from a filled 200. Beyond that, the existing valid, unfilled and refused cases should keep working once the field is read.